The launcher's main view model is hard to read and easy to break by accident. The locals that hold the repository flows carry names that don't match the flows they hold. The app-launch and settings shortcuts pass raw integers as intent flags. The initial palette seed is an unexplained number, and the app lookup's parameter is called "query" when it actually takes a package name. I'd like these names and values to say what they mean, with launching, settings shortcuts and the state the UI receives all behaving exactly as they do now.

The constructor of LauncherViewModel pulls four flows off the repository into locals, and the names have drifted from what they hold. The local called usageStats holds homeAppsFlow. favoriteApps holds sortModeFlow, hiddenApps holds usageFlow, and sortMode holds favoritesFlow. These locals then feed two places. One is the sources for sortedApps, which get the app list plus whatever "sortMode" and "usageStats" are, meaning favourites and home apps. The other is the big stateSources array that builds the UI state. Nothing is wired wrong at runtime, but the comment above appSources says favourites and home apps, and the code reads as if it used sort mode and usage stats. The next person to reorder those arrays from the names would break the state.

I'll rename each local to match its repository field: homeApps, sortModes, usageStats and favorites. I won't reshuffle the arrays to fit the old names. The current positions are what the combine blocks and LauncherUiState expect, so the references keep the same flow in the same slot. Each array only changes spelling. stateSources still runs sortedApps, then home apps, sort modes and usage stats, and then the search and drawer flows as before. appSources stays app list, favourites, home apps.

The intent flags are the other readability problem. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The comments already say so, which is a sign the numbers should be the constants. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and the OR of the two flags in the launch path, openSettings, openAmbientSettings, the developer and device-info fallback, and the accessibility settings opener. The comments that spelled out the numbers get reworded so they don't repeat them. The same literals appear in QuickActionRunner's user, Wi-Fi, Bluetooth and display shortcuts, so those move in step to keep the project consistent.

The initial UiState passes -7643914 as the palette seed. I'd rather point at the named default seed on ApplyAction, so the starting state and the rest of the theme code can't drift apart. Before relying on it I need to confirm that ApplyAction.DEFAULT_SEED is exactly -7643914. Otherwise the first frame would flash a different palette before the real preference arrives. The cast of sharing.context to CoroutineContext looks redundant, but dropping it only compiles if that field is already typed as CoroutineContext, so I'll check SharingConfig.

findApp takes a string that it compares against AppEntry.packageName, first in the current UI state's apps and then in the raw appList. Calling the parameter query suggests a fuzzy search, so I'll name it packageName. The lookup order and the null return when nothing matches stay as they are. The device-info fallback local buildInfo becomes deviceInfoIntent for the same reason.

No behaviour should change, so tests should pin the current behaviour rather than new features. The flag values added to each launched Intent should still be 268435456 or 335544320 as today. That is easy to assert with a recording Context that captures startActivity. The ambient, developer and quick-action fallback chains should still fall through to the next intent when one throws, ending in openSettings. The initial uiState value should carry the same seed. A test that emits distinct values on the home-apps, favourites, sort-mode and usage flows should show each one landing in the same UiState field as before. That is the check that the renaming really left the wiring alone.